When the nearest-city snackbar goes away, the list padding animation still depends on the project's own transition helper. That helper should no longer be needed here. The snackbar callback should animate with the standard AndroidX transition support, and the dismissal behaviour should stay as it is.

In `SnackbarCallback.onDismissed`, any dismissal sets `viewModel.locationAllowed` to false. It then calls `TransitionHelper.beginDelayedTransition` on the RecyclerView's parent before resetting the padding back to 8 dp. The helper is imported from an in-project `transition` package. The goal is to stop depending on it, so the plain answer is AndroidX's `TransitionManager.beginDelayedTransition`. It takes a ViewGroup, the same argument the helper already receives, so the cast of `recyclerView.getParent()` to ViewGroup can stay. I am not adding a custom Transition. The default one should animate the padding change the way the helper probably did, though I still need to check whether the helper did anything beyond that delegation.

Other callers of `TransitionHelper` probably need the same swap, and the helper may be removable once none remain. I also need to confirm the androidx.transition dependency is declared in the build. A quick check should show that dismissing the snackbar, by swipe or timeout, still clears `locationAllowed` and animates the padding reset without crashing.